When the backend is in maintenance and answers the start-up version check with an error, the app never reaches the maintenance screen. The start should open the maintenance screen for a maintenance answer and show the error dialog for any other failure, instead of stalling or crashing.

Right now VersionCheckAction reads the app's version code, awaits checkVersionUseCase.checkVersion through awaitUseCase, and passes result.status to host.onVersionChecked. That is the whole path. The check is launched outside the screen's usual error handling, so an AppException from the use case, including the maintenance answer, escapes with nothing turning it into UI. I plan to catch AppException around the await and the status hand-off and pass it to host.onError. That should route a maintenance answer to the maintenance screen and any other failure to the error dialog. I still need to confirm onError makes exactly that split. Wrapping the launch site instead would also work, but keeping the catch in the action keeps it local.

A Robolectric test should turn the account's version.maintenance flag on, start the app, and assert that MaintenanceActivity appears with its initial title and message. It should reset the flag afterwards. Separately, the options dialog's buttons look wired to the wrong actions. btnNo gets leftOp and btnYes gets rightOp. I want btnNo to run rightOp and btnYes to run leftOp, and DialogClickListener should record which button it belongs to: 2 for cancel, 3 for accept. A recommended-update test should then check that the cancel button reads "update", the accept button reads "continue", and pressing continue goes to Home.